The All Reviews screen misbehaves after it is used for a while. Coming back to it, or re-running its setup, stacks up extra observers, so spinners, vote handling and error handling can fire more than once. The error observer and the review-detail observer act on an old status or old detail left over from an earlier request, instead of waiting for the result of the current one. Pull-to-refresh scrolls to the wrong place instead of the top. Opening review media can crash when the results list is empty. Each action should react once, to its own result.

Several observers in this fragment are registered with `observe(viewLifecycleOwner)` from methods that can run more than once for the same view. Each call to `configureObservers` or `observeProductVoteDetails` adds a new observer on `progressProductsSpinnerStatus` or `reviewVoteCTA`, and the earlier ones stay attached. A single emission then reaches every copy. For the vote CTA this is worse, because each delivery also starts observing `observeProductReviewVote()` again. The simplest fix that fits how the file already works is to call `removeObservers(viewLifecycleOwner)` on the LiveData before observing it. That clears only the observers tied to this view owner, and those are the ones being duplicated. I'll leave the nested vote observation alone for now. It probably needs a closer look later.

`configureErrorObserver` and the media-detail path both depend on an observer that removes itself after its first delivery. LiveData replays its current value as soon as an observer attaches. So when a value is left over from an earlier call, the observer takes that stale value, shows an error or opens the viewer for the wrong request, and removes itself before the real result comes in. I'll read the LiveData's current value before attaching the observer and skip any delivery that is the same instance (`===`). Comparing by reference is deliberate: a new DataWrapper that happens to equal the old one should still count as a fresh result. For the review detail, I read the value before `fetchReviewDetailsFromReviewId`, in case the fetch posts synchronously or fast enough to replace the value before `observe` runs. There is a weak spot. If the ViewModel re-posts the very same object, it gets skipped. I don't expect that, but the ViewModel should be checked. A single-event wrapper would be cleaner, but it would mean changing the ViewModel, and I want to keep this fix inside the fragment.

The comment in the error observer currently says the held value is delivered on attach, and the review-detail comment says the observer is removed after the first delivery. They need to be rewritten to say that a held value is skipped and only the first new delivery counts.

In the refresh handler, `scrollToPosition(binding.allReviewsRv.top)` passes a pixel coordinate, the view's top edge inside its parent, where an adapter position is expected. It only works when that coordinate happens to be 0. Passing 0 is what was meant.

In the detail callback, `results?.get(0)` throws when `results` is an empty list. With `firstOrNull()` an empty list falls through to `showError()`, the same as an item with no media. Tests should check the following. Re-running the observer setup still produces one spinner update and one vote handling per emission. With a FAILED status already held, `configureErrorObserver` shows nothing until a new status is posted. With a detail already held, the media click waits for the new response. An empty results list shows the error snackbar without crashing.